Formatting a number through a cell format fails as soon as the text needs its final adjustments. Three things throw UnsupportedOperationException("#8"): filling the rest of a cell with a repeat character (the *x in a format), shortening a General-format number by a digit when the column is too narrow, and asking for four-digit years. Spreadsheets that use accounting formats, narrow columns or dates crash instead of showing text. All three should work as they do in Excel: fills expand in place, General numbers shrink sensibly, and years can be forced to yyyy.

Today each of the three methods on JustifiedRun only throws. The run already knows its fill character in m_cFillChar, its space characters in m_spaceChars and m_nSpaceChars, and whether it holds a General number in m_bIsGeneral. It does not know where the fill goes, what value the General text came from, or whether four-digit years were requested. So I am adding fields that the formatter fills in: m_nFillPos and m_nFillSpaceIndex, m_nGeneralValue with m_cDecimalSeparator, and m_bAllYearsYYYY.

For insertFillChar I insert count copies of the fill character at m_nFillPos. Every space character recorded after the fill then moves right by count, starting at m_nFillSpaceIndex, so later padding stays correct. For shrinking, I avoid trimming the existing string character by character, because that would break exponents and rounding. Instead I regenerate the text with ValueFormat.generalText at smaller widths. The first width is one less than the current length, or two less for negatives so the sign fits. I keep the first result that is non-null and strictly shorter, and I return false when none exists, as for "1". setAllYearsYYYY only records the flag. The date formatting probably has to read it before formatting, which is why the test sets it on a fresh run.

Tests should pin the General cases down. 1234.56789 shrinks to 1234.5679, -123456789 shrinks to -1.23E+08, and 1 cannot shrink. A date formatted after setAllYearsYYYY should show four-digit years.